The network scan's progress updates can arrive out of order or repeat. Because many lookups finish at the same time, a listener may see a percentage twice, see it go backwards, or miss 100 as the final value. Progress should only ever rise, in steps of 5, with no repeats, and the last value reported should be 100. That way a progress bar never jumps back and clearly reaches completion.

Right now each parallel ARP lookup increments completedLookupCounter and computes percentLookup. It then checks whether the value differs from lastPercentLogged and is a multiple of 5, sets lastPercentLogged, and sends on progressChannel. The check, the set and the send are separate steps with nothing tying them together. Two coroutines can both pass the inequality check, and one that computed a lower percent can set and send after a higher one has already gone out. The existing comment already admits duplicates. The worse outcome is that a stale 95 can be sent after 100, so the stream ends below complete. An AtomicInteger alone can't fix this, because even a compareAndSet on lastPercentLogged would still leave the channel send outside the guarded step, so sends could still reorder.

I'll add a kotlinx Mutex and wrap the comparison, the update and the send in withLock. I'm using a Mutex rather than a JVM lock because send suspends. I'm also changing the test from "not equal" to "strictly greater", so a late lower value is dropped instead of sent. I'll keep the cheap modulo-5 filter outside the lock so most completions never contend. A test should run many concurrent lookups over a range and assert that the emitted values strictly increase, are multiples of 5, contain no duplicates, and end at 100. The comment needs updating to match.